The diamonds and newest-anchor response callbacks, and at least one plugin handler, relay and match messages by bare numbers (101201–101204). The existing CommonModel constants for those numbers have names that don't describe them; 101202, for example, is called a diamonds code but signals a failed anchor request. The comments also misdescribe which paths send what. Every message should have a name that says what it means, the numeric values must stay the same, and the comments should be accurate.

In CommonDiamondsCallback, onErrorCode, onFailure and onParseError each send ChatMessages.getMessage(101204). The success path reads result.diamonds, stores it in the user mode through HostComm, then sends 101203 with the string. CommonModelCallback follows the same pattern with 101202 for failures and 101201 carrying a HotBean. CommonModel already defines these four values, but as REQUEST_CODE_ANCHORS, _DIAMONDS, _CHAT and _MINE. Those names don't fit what the messages mean, which is probably why nobody uses them. The comment "Success, failure and completion all relay 101204" is also wrong, because success relays 101203.

Using the old names would only spread the confusion, so I'm renaming them to MSG_NEWEST_ANCHOR, MSG_NEWEST_ANCHOR_FAILED, MSG_LATEST_DIAMONDS and MSG_LATEST_DIAMONDS_FAILED. I'm keeping the values unchanged so that senders and receivers still agree. I'll reference them from both callbacks and from UserSpaceHandler's 101201 case, which needs an import of CommonModel. The comments will say that the three error paths send the failure message. Renaming the constants means I still need to check the project for other uses of REQUEST_CODE_* and for other handlers that switch on raw numbers. A test should pin down three things: each failure path sends 101204, success sends 101203 with the diamonds string, and the user mode already holds the new value by then. A missing result or diamonds field should leave the stored diamonds untouched.